The production SafeParcel writer carries a set of field writers that no production code calls: long, float, boxed Integer/Long/Double, byte array, int array, string list and typed list. Only the tests' hand-built parcels use them. This keeps test-only surface in shipping code and makes the writer look larger than what the app needs. I want those writers out of the production class while the tests still produce the same on-wire layout, so existing creator tests keep passing unchanged in meaning.

Today FontXmlParser exposes writeLong and writeFloat, which write a header with a fixed size (8 or 4) and then the raw value. It also exposes the boxed, array and list variants, which go through its private variable helper: a non-null value is written as a length-prefixed field, and a null is written as a bare id only when writeNull is set. The Kotlin test class Written is the caller for the long, array and list writers, and probably nothing in the app calls them. I should still grep the project to make sure before deleting them.

I plan to move these writers into the test-side SafeParcels helper, not keep them in production behind some test-only annotation. SafeParcels already has a field helper that writes a length-prefixed body, so a small generic variable wrapper around it mirrors the production null handling. For the fixed-size kinds I write the header inline as the size shifted left by 16 and or-ed with the id. That has to match the packing done by FontXmlParser's writeHeader, and I should check this, because a mismatch would quietly corrupt every test parcel that contains a long. The test-side writeTypedList can use a Parcel::writeTypedList reference directly.

In FontXmlParser the List import becomes unused and goes away. writeString, writeBundle, writeParcelable and writeTypedArray stay where they are. Written switches its Long, ByteArray, IntArray and List branches to SafeParcels. The existing creator tests are the check: they should read back identical values. A test that writes a null boxed field with writeNull set, and one with it unset, would pin down the null path.